The car rental booking screen doesn't know which car it is booking or what that car costs. Its title is generic, and picking a return date never fills in the estimated cost. A return date earlier than the loan date is also accepted without complaint. When a user taps a car in the rental list, the booking screen should show that car's name. Its daily price should match the province chosen on that row. Once a valid return date is picked, the estimated cost for the loan period should appear. A return date before the loan date should be refused with a clear message.

Right now DataPeminjaman is opened from the Rencar list with a bare Intent, so it has no idea which car was chosen. The return-date listener writes the formatted dd/MM/yyyy string into ed_tglkembali and updates tv_tglkembali. It never touches tv_estimasibiaya and never compares the return date with the loan date. The missing piece is data. The row adapter has to pass along the car name and the price for whichever province is selected in its spinner: the in-province price for "Jawa Timur", the out-of-province price otherwise. That part goes in AdapterRencar. Here I read the two extras in onCreate, use the name as the activity title, and parse the price into an int field, hargasewa.

For the duration I'll parse both text fields with one SimpleDateFormat("dd/MM/yyyy") rather than keep extra year/month/day state from the pickers. The fields already hold exactly that format, and reading them back keeps one source of truth. Subtracting millis and dividing by a day can be off by an hour across DST shifts, so I round to the nearest day instead of truncating. A ParseException, which is what an empty loan date gives, returns -1. That lets the caller treat "no loan date yet" and "return before loan" the same way: show a long Toast saying the return date may not be before the loan date, and leave ed_tglkembali unchanged.

On a valid pick I set the text and then write "Estimasi Biaya : " plus Terater's Rupiah formatting of lama times hargasewa, followed by ",-". A return on the same day as the loan gives zero days and so a zero estimate. That is what the arithmetic gives, and I'm not adding a minimum-one-day rule here. The existing branch on ed_jampinjam that updates tv_tglkembali stays as it is. Integer.parseInt on the "harga" extra will throw if the activity is ever started without it. Every launch path should go through the adapter, but the menu's new Rental tile opens Rencar, not this screen, so that is fine.

A test should open DataPeminjaman with namamobil and harga extras and check the title. It should set a loan date, pick a later return date through the DatePickerDialog, and assert the formatted estimate. A second case picks an earlier date and checks both the Toast text and that ed_tglkembali stays empty. From the list side, a test should check that the extra carries the price for the selected province.